The recharge products adapter overrides base-adapter methods with cryptic names like R0 and b0, and reaches its views through holder.a(). Readers can't tell which method inflates the row and which one binds it. The adapter should use descriptive callback and binding names, matching the other adapters being updated, and behave exactly as it does today.

ProductsAdapter extends BaseViewBindingQuickAdapter. It overrides R0 to inflate ItemRechargeProductBinding and b0 to fill a row from a nullable Product. Each view is reached through holder.a(). The bind writes the price as currency plus one space plus price, and loads the icon. It sets the fixed coin_icon drawable and shows exchange unformatted. It loads the tag, falling back to an empty string when the tag is null. None of that logic needs to move. The only problem is naming: nothing in R0, b0 or a() tells a reader what it does.

I'll rename the overrides to onCreateViewBinding and onBindViewHolder, and use holder.binding in place of a(). This only compiles if the base adapter and BindingViewHolder expose those names. So the base classes probably change too, along with every other subclass, such as the task center header, family room, rank and community adapters. Otherwise the override will fail. I'll leave the bind parameter i alone. Tests should pin the "USD 4.99" price format, the empty-string tag fallback, and that a null product leaves the row untouched.